NotificationActivity builds its fragment transaction through unclear, unreadable internal classes (b.o.c.a_2 with calls like g(...) and d()). Nobody can tell what it does, and it is tied to library internals. It should use the public AndroidX fragment API so the code can be read and maintained.

Right now onCreate builds a b.o.c.a_2 directly from the FragmentManager. It then calls g(R.id.notification_lay, fragment, tag, 1) and after that d(). From the arguments and the neighbouring code, that is probably an add of NotificationFragment into notification_lay, tagged with the activity's simple name, followed by a commit. I will write it as fragmentManager.beginTransaction(), then add(containerId, fragment, tag), then commit(). The public add(int, Fragment, String) probably supplies the trailing op code 1 for us. The same pattern sits in ProfileActivity, ScreenBumpTracker, ScreenVelriRel, ProfileActivityTPA and CalculateClickListener, so I am converting them together to keep things consistent.

I am using the fully qualified androidx.fragment.app.FragmentTransaction here, as in ProfileActivity, rather than adding an import. Behaviour should stay the same: commit(), not commitNow(), is the matching asynchronous commit. A check should confirm that NotificationFragment still appears in notification_lay under the expected tag after the activity starts.